When a group load comes back empty, the screen shows the empty message, but the films list can still hold the old entries and the item counter still shows the previous number. After an empty result, both the list and the counter should read as empty.

In GroupLoadTask, when `groups` is empty, the films branch calls `activity.showEmptyMessage()` and clears `activity.allMediaItems`, and does nothing more. `filmsAdapter` keeps whatever items it had before, and the counter is never reset. The history branch's empty path is similar: it calls `historyAdapter.notifyDataSetChanged()` and clears `allMediaItems`, but leaves the counter alone. Clearing the backing list alone does not refresh what the adapter displays or what the counter shows, so the screen stays stale.

For the films case I'll pass the empty `groups` list to `filmsAdapter.setItems`, so the adapter goes through its normal update path. Then I'll call `activity.updateCounter(0)`. In the history case I only need the counter reset, because that adapter is already notified. `updateCounter` probably has to be added to, or exposed on, the activity, so that needs a look. A test should load non-empty results and then an empty result in each mode, and check that the adapter item count and the counter are both zero.